Several data-binding implementation classes fill their static sViewsWithIds table from R.ViewIds.<name> instead of the standard Android R.id.<name>. The search-audit-order filter binding is one of them, with entries for sl_content, ll_content, title_1, the filter_1 children, title_2 and the filter_2 children. R.ViewIds is not the resource id class the layouts produce, so these references will probably not resolve and the module will not build. All of these mappings should point at the real view ids, and every slot index should stay the same.

In FragmentSearchAuditOrderFilterBindingImpl, the static block maps view ids to binding slots 4 through 17. The mapping runs from sl_content at 4 to filter_2_child_2 at 17. Every key is read from R.ViewIds. View ids declared in layouts with android:id live in R.id, and I have no reason to expect a ViewIds nested class on R. That means every put call here probably fails to compile. The same wrong prefix shows up across many binding classes, both as bare R.ViewIds and as the fully qualified com.alsaria.supplier.R.ViewIds. It is a naming fault, not a logic one.

The fix is to swap R.ViewIds for R.id in each entry and keep the slot numbers exactly as they are. Those numbers line up with the bindings array that the constructor indexes, and slots 0–3 presumably hold the root and views found by tag. One alternative would be to add a ViewIds class that aliases R.id, but that only hides the mismatch. It would also need upkeep whenever a layout changes. It is better to reference the real generated class.

I apply the same replacement in the other binding classes that carry this pattern. Where a file uses the qualified form, I keep the qualifier and change only the nested class. Platform ids such as android.R.id.text1 are already correct and stay unchanged. I still need to search the project for any leftover ViewIds references, including outside the static blocks, and confirm each id name exists in the matching layout. A test should check that the module compiles and that each binding, once inflated, exposes non-null views for these ids at the same slots as before.